A signature chunk upload callback cannot be set up without someone to report to: there is no way to give it no listener. When a chunk's answer arrives and nobody is waiting for the result, it should be dropped quietly rather than crash the offline signature sync.

Right now `SignatureChunkUploadCallback` holds `callBackHelper` as a `lateinit` non-null `ICallBackHelper`. It reports upward in two places. When every signature has uploaded, it calls `callBack(true)`. On any failure it calls `callBack(false)` straight away, without waiting for the other signatures. Nothing in the type allows "no listener". A caller that has nobody to tell probably cannot construct the object with `null` at all. If the field were never set, the first report would hit an uninitialized `lateinit`.

I am making the field a nullable `ICallBackHelper?` that defaults to null, so the constructor can take `null` explicitly. The two reporting sites then have to deal with the nullable type. I need to look at whether `callBack` returns early when there is no helper before it reaches them. Otherwise a non-null assertion there would still throw instead of dropping the answer. The new test builds the callback with one chunk and a `null` helper, then calls `callBack(false)` and expects no exception. It pins down the failure path, which is the one that reports immediately.